The message-read thread still calls the old client-id and error-logging helpers, which are being retired across the app. Move it onto the shared settings-based phone id and the unified logger, so the whole codebase uses one API and builds consistently.

Today MessageReadThread builds the mark-as-read request with ClientId.get() supplying the client_id parameter. It reports failures through two different calls: ErrorLog.logException for a SecurityException and ErrorLog.log with a "Message::setRead" tag for anything else. Other classes are moving the phone id into Settings (getPhoneId/setPhoneId) and replacing ErrorLog and TraceLog with a single Log. This thread probably stops compiling once ClientId and ErrorLog go, so it has to follow.

I swap the id lookup for Settings.getPhoneId() and keep the URL shape, the query parameter names, the HTTP_OK check and the finally cleanup exactly as they are. Both catch blocks become Log.error. The security case had no tag before, so I pass null and keep it distinct from the tagged generic case. I should still check that Log.error handles a null tag cleanly. A test should check that the request carries the phone id from Settings and that both exception paths reach the new logger without throwing.